The networking code is built against a bundled, repackaged copy of Volley under the SDK's own namespace. Move it onto the standard com.android.volley library, so the project shares one Volley dependency and the request queue still gets a disk cache and HTTP stack as before.

RequestQueueHolder currently imports RequestQueue, BasicNetwork, DiskBasedCache and HurlStack from com.torderix.sdk.core.volley. It builds a BasicNetwork over a HurlStack and a DiskBasedCache under the "volley" subdirectory of the context's cache dir. Both the cache and the queue are constructed with an extra (byte) 0 argument whose meaning is unclear. The upstream library takes an int cache size and an int thread-pool size in those positions. Its constructors include DiskBasedCache(File) and RequestQueue(Cache, Network), so I drop those arguments and use the default cache size and thread pool.

The one-time start() call before publishing to the field keeps its place. The upstream switch also reaches other modules. Their imports move to com.android.volley, and HurlStack subclasses declare IOException on createConnection, which the upstream signature allows. Those callers also use Util.currentOtp instead of getOtpNum. The remaining call sites of the old package still need a look. A test should check that the holder returns a single started queue whose cache lives under cacheDir/volley.